Two puzzle stages misbehave. On stage 14, if the player leaves a stray tile tapped in some row that does not sum to ten, the door should still open once four rows sum to ten. It must not be blocked by leftover taps. On stage 15, the reset control should clear the shield counts so the code can be entered afresh. Leftover presses from an earlier attempt should not carry over. Both cases leave players stuck with no clear reason.

The current stage 14 test taps four clean rows in turn, checking isLevelComplete is still false before each one. It never covers a row left partly tapped. I suspect the completion check wants every tapped tile to belong to a finished row, or it counts tapped rows rather than rows that sum to ten. So a single stray tap stops the door opening. The rule I want is that the level opens once four rows sum to ten, whatever sits elsewhere. The test will include a row with only tile 0 tapped, plus a couple of rows where nothing is tapped, before the last complete row. The level must stay shut until that last row, then open.

For stage 15, the test will press the shield button 4 + 2 + 4 times, tap the reset control at (407, 85), and wait 0.6 seconds. Then it enters the real code of 4 + 2 + 5 + 7 presses and checks the shields as before. If reset only clears the visuals and not the stored counts, the later presses add onto the stale ones and the code fails. The reset handler probably needs to zero the per-shield counters, not just redraw them. Both test names should state the extra condition they now cover.